A collector's suspending emit can be resumed through any of the frames ResumeEmitter01 to 27, but each frame keeps its resume value and state separately. Today a resumed emit could probably start over and hand its value on a second time. Resuming an emit that has already passed its suspension point should just finish. It should complete the caller with the result and pass nothing more downstream. Collected lists must not pick up duplicates.

Each ResumeEmitter frame probably declares its own result and state fields. The emit code probably recognises only the frame type it expects, so a resumption arriving through another frame may not be seen as a resumption and may re-run the emit from the start. I plan to move the result and state into one shared abstract frame class, EmitFrame, built on the same continuation base the frames already use. Its state's sign bit marks a resumption. The collectors then treat any of their frames the same way. That beats adding per-frame checks in each of the 27 classes. Every ResumeEmitter class, and the emit paths that read their fields, still need to move onto the base; I need to check each of them.

The test pins down the post-suspension case. It builds a ResumeEmitter04 around an IndexedCollector with index 9 and a plain continuation, sets state to 1 and resumes with Unit. The collector's lambda must receive nothing, and the outer continuation must complete with success(Unit). A fresh frame at state 0 is a different path and is left for the existing flow tests.